When the weather service can't be reached, getWeatherForecast never tells its caller. It keeps resending the same request immediately, with no limit and no delay. The caller's failure callback should be told instead, and a forecast should be stored only from a complete, successful response.

Right now onFailure prints the message and then enqueues the same request again, reusing the callback held in myCall. While the server is down, that loop runs forever with no delay, and onWeatherForecastLoadedFailed is never called. I'll change onFailure to hand t.getLocalizedMessage() to the caller's callback. I'll leave retrying to the caller rather than adding a capped or delayed retry here. The field comment on myCall describes it as being re-enqueued, so it needs rewording.

The success check in onResponse is also wrong. It uses OR and tests for sizes greater than 1, so an unsuccessful response passes if its body has more than one current condition or weather entry, and a successful response passes even when those lists are empty. I'll require isSuccessful AND non-empty current condition, request and weather lists before opening the Database. A null body on an unsuccessful response probably still needs a look. The test should stop the server, request a forecast, and assert that the failure callback fires within a timeout.